The profile screen for another user, OthersPersonalCenterActivity, no longer builds. It starts background loads for the user's details, their topics and their friends, but the tasks that run those loads and show the results are missing. It also still uses helper and adapter names that the project has since renamed, and its sliding-panel listener lacks a callback the interface requires. Restore the screen: show the name, level, avatar, counts and friend status; page through topics; list friends; and support adding or removing this user as a friend, with a toast on failure.

Today the activity calls `doAsync(new UserInfoTask(...))`, `new UserTopicsTask(...)` and `new UserFriendsTask(...)`, but none of those classes exist. It builds its query strings through `ParamUtil.userParams` and `ParamUtil.userPageParams`, and its adapters use `MyFriendsDelegate` and `MyTopicsDelegate`. Those helpers have been renamed. The sibling activities are moving to `ViewUtils.findViewAndClick` and `IntentHelper`, so here I switch to `ParamsHelper.getUid` and `ParamsHelper.getThreadList`, and to `FriendItemBuilder` and `TopicItemBuilder`. The anonymous panel-slide listener also needs an empty `onPanelHidden` so it satisfies the interface. Finally, `checkEndGridViewState` and `checkEndListViewState` are referenced and have to be provided.

I write the tasks as static nested classes that extend `AsyncTaskCallable` and hold the activity. This follows the pattern MyPostActivity, MyFriendsActivity and MyFavActivity are getting: `onAsync` does `HttpClientUtils.get(activity).doGet(url)`, and the response is checked with `ResponseUtils.getErrorCode`. For the lists I parse into `BaseFiledList<T>` via `GsonUtils.fromType` with a `TypeToken`, inside `onAsync`. That keeps JSON work off the main thread, and a non-zero error code becomes `null`. I could return the raw string as the sibling activities do, but here I want the typed list ready before `onPost`.

On the user-info result, a non-zero code shows a toast. If the result is `null`, the toast uses `R.string.send_error`; otherwise it uses the server's message. On success I fill the name, group name, the four counters and the friend-status label, and load the avatar through `CustomPicasso` with `post_item_head` as both placeholder and error image. The topics task always dismisses the dialog and clears `isLoading`. A `null` result or missing `data` sets `hasMore` to false. Otherwise it appends, stores the count, sets `hasMore` from whether the page was non-empty, and only then advances `topicPage`, so a failed page is retried rather than skipped. The friends task replaces the list instead of appending, because it loads a single page.

For friending, one `AddFriendTask` with a `remove` flag posts `fuid` to `HttpUrlParas.HOME_FRIEND`, and adds `__method=DELETE` when removing. `DeleteFriendTask` is a thin subclass that passes `true`. The existing call sites appear to pass a note string, so both keep a `(activity, String note)` constructor. The note is not sent to the server, and whether the endpoint should take it still needs a look. On success the label flips between "加为好友" and "取消关注".

Edge cases: `atEnd` returns false for a null or empty view, so an empty list never counts as scrolled to the end. The comments in `onCreate` note that loads start before the adapters are created. That should be safe because `onPost` runs on the main thread after `onCreate` returns, but it is worth keeping in mind. Probably `ResponseUtils.getErrorCode(null)` is non-zero; I need to confirm it, because every error branch depends on it.

A test should pin down the following. A failed topic page leaves `topicPage` unchanged and sets `hasMore` false. A successful empty page also stops paging. `isLoading` is reset on every path. The friend label toggles correctly for add and for remove. `checkEndListViewState(true)` is false on an empty list.